Fetching a list from the panel, such as categories, live streams, short EPG or series episodes, is done with the same try/catch-and-empty-list wrapping repeated in many view models and composables. This is noisy and easy to get subtly wrong. Every such call site should treat "no account" or "unreachable panel" as an empty list in one consistent way.

Right now each call site wraps `app.withPanel { ... }` in try/catch, calls `.orEmpty()` to turn the null from a missing active panel into an empty list, and returns `emptyList()` on any exception. In OsdViewModel that happens three times, for shortEpg, categories("live") and liveStreams. The same pattern appears in LivePlayerViewModel, LiveOverlayPanel and PlayerViewModel.loadEpisodes. The code is identical each time, so the fix belongs in CBPlayerApplication next to withPanel: a suspend `panelList` that takes a block returning List<T>, calls withPanel, falls back on orEmpty and catches Exception.

I'll keep withPanel unchanged for callers that need the nullable result or want to see errors. The new helper is only for list-returning calls, where an empty list is already the agreed failure value. Behaviour at each site should stay the same: the same dispatcher via withPanel and the same empty result on null or exception. In loadEpisodes the map over seriesEpisodes stays inside the block, so an exception thrown during mapping is still caught. Tests should pin down three cases: no active panel gives an empty list, a throwing block gives an empty list, and a normal block passes its list through unchanged.